The pull-to-refresh handler for the account screen implements an interface named `o` with a method named `a`. These names are unclear and do not say what the handler does. It should use the library's readable refresh-listener interface and callback name, so the code is understandable and keeps compiling against the library's named API.

RefreshListener2 currently implements com.handmark.pulltorefresh.library.o<ListView> and overrides a method called a. Each pull starts a new MyAccountRefreshTask on the activity. The names o and a say nothing about their role, although the class comment already calls this a pull-to-refresh handler. I want it to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh, keeping the body the same. PullToRefreshBase is already imported, so nothing extra is needed for the nested type. The behaviour of each refresh does not change.

This only compiles if PullToRefreshBase actually declares OnRefreshListener with an onRefresh(PullToRefreshBase<V>) method. Only this file changes, so the library side and any other listeners that implement o are not being renamed in this pass. I still need to check that. I also need to check that wherever setOnRefreshListener receives this listener, it accepts the new type. A test should confirm that a pull on the list calls onRefresh and starts exactly one MyAccountRefreshTask.